The evaluation tab's request chain, which loads a user's evaluation tags and their evaluations, uses a scheduler import and operator names that are unclear and do not read as the RxJava API. As written, the chain probably cannot be built or relied on, so the tab's data load is in doubt. Both requests should run off the main thread. A failure in one should not stop the other's result from arriving. The responses should come back together as one list on the main thread, and the subscription should end with the fragment's lifecycle.

The code builds one `io.reactivex.Observable` from two sources: `answerService.getEvaluateTags(getActivity(), user.getId())` and `answerService.getEvaluates(getActivity(), user.getId(), null, 1)`. The comment above it says the two responses reach the consumer as one list, tied to the fragment's lifecycle. Nearly every step in that chain has an unclear name, and so does the scheduler import `io.reactivex.Kkkkkkkkkk.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2`. I can't map those names to real API, so the thread choice, error handling, collecting, main-thread delivery and lifecycle binding can't be trusted. The consumer body, which takes `List<HttpModel<? extends Serializable>>`, is fine and stays as it is.

I'll write the intent out in plain RxJava 2. First I import `io.reactivex.schedulers.Schedulers`. Each inner source gets `subscribeOn(Schedulers.io())` and `onErrorResumeNext(e -> Observable.empty())`. The combined stream then goes through `toList()`. Because that yields a `Single`, I convert it with `toObservable()` before `observeOn(AndroidSchedulers.mainThread())`. After that come `as(RxLifecycle.bindLifecycle(getLifecycleProvider()))` and `subscribe` with the existing `Consumer`. TeacherInfoFragment uses `compose(SchedulerUtils.io())` for a single request, but that helper doesn't fit here. The subscribe thread has to be set on each inner source, and the switch to the main thread has to come after the list is collected. `SchedulerUtils.io()` probably bundles both steps, and that is only a guess, so I keep the steps separate. I leave the lifecycle call as `bindLifecycle` here, even though TeacherInfoFragment uses `bindToLifecycle`.

The edge cases come from swallowing errors per source. If one request fails, its source just completes, and the list holds only the other response. If both fail, `toList()` still emits an empty list. The consumer must cope with any number of entries and must not assume the tags come first. The static combining call on `io.reactivex.Observable` keeps its unclear name in this edit. It still needs a look, because the order of results and whether the two requests run in parallel depend on which operator it is.

A test should pin down several things. With both calls succeeding, the consumer gets one list with two responses. With one call failing, it gets a one-item list. With both failing, it gets an empty list. The consumer runs on the main thread. Nothing is delivered once the lifecycle provider has ended.